Our Robolectric test helpers are scattered and they drift. Each test class has its own copy of waiting for background work, reading what a screen shows, finding and tapping a view, and forgetting static state from earlier tests. The copies behave slightly differently. Some cap their waits by loop counts and some by time, and only one shows hints for empty fields. Singleton beans and log trees also leak from one test to the next, so a test can run on an earlier test's application and database. We want one shared host helper that gives every test the same fresh start, the same bounded waits, and the same way to read and tap screens.

Host already stands in for Android in tests. `until` polls a condition by calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, up to 3000 times. `settle(millis)` is a separate loop that advances the looper clock with `idleFor`. `instanceData` wraps `settle(20)` in yet another 500-iteration loop, and `shown` lays out the decor view and collects text. Outside Host the same ideas are repeated. OpenProject has `forgetPriceLists`, `texts` and `find`, plus an `idle` helper. Photos has a loader-aware `settle()`. AppStartTest has its own `describe`, which shows hints, and its own layout code. AspenGroveUseTest writes counted polling loops inline. The copies bound their waits differently, and Photos' `settle()` has no bound at all.

The deeper problem is state that outlives a test. The AndroidAnnotations `_` classes keep a static `instance_`, so a bean built in one test keeps the previous test's application and database. Timber trees planted by each application pile up. The price-list download status and the search override set are static collections. OpenProject clears only those last two, and only when a project is downloaded. I want a single `reset()` that each test can call at the start. It uproots all Timber trees, clears the two static collections, and sets every static `instance_` to null. Listing every bean by hand would go stale, so I will find them instead. I locate the compiled classes directory through `R.class`, walk it for files ending in `_.class`, load each class with `initialize=false`, and null the field if it is a static named `instance_`. This assumes the app's classes live in a directory rather than a jar. That holds for a Robolectric unit-test classpath, but it is worth noting.

For waiting, I base `until` on wall-clock time with a 30-second cap. Each pass calls `idleFor(10 ms)` so posted delayed work actually comes due, then finishes with a full `idle()`. `settle(millis)` then becomes simply `until` on a deadline. The loader-aware `settle()` moves here from Photos. It uses `until` with a counter of consecutive quiet observations and requires three in a row, because the `ModernAsyncTask` pool can be briefly empty between chained tasks. `instanceData` becomes a single `until(() -> done[0])`. The `InterruptedException` declarations drop away, since `until` converts an interruption into an AssertionError.

For screens, `layout` measures and lays out at 720x1280 twice, idling the looper before each pass. The second pass catches adapters and posts that change the layout after the first measure. `shown(View)` takes over from OpenProject's `texts` and prints an empty TextView's hint in brackets, as AppStartTest did. `find` matches text with `contentEquals`. `tap` walks up the parents until it reaches a clickable view, so tapping a list row's label clicks the row. If nothing shows the text, it throws a clear assertion. `dashboard` launches the app's launcher activity and runs its first requested sync. `syncRequested` exposes the check that sync runner uses.

Other test classes then drop their copies. OpenProject loses `forgetPriceLists`, `texts` and `find`, and its `start` uses `Host.settle(300)`. Photos loses its `settle`. AppStartTest prints `Host.shown` and saves the already laid-out view. AspenGroveUseTest replaces its counted loops with `Host.until`. Any test that relied on `download` clearing the price lists now needs to call `Host.reset()`. I still need to check every caller for that.

To verify, two tests run in sequence should each see beans bound to their own application, and a screen with an empty hinted field should list the hint in brackets. A condition that never becomes true should fail with "still waiting" instead of hanging.